The version-check model names its "suggested update" constant NOMAL_UPDATE, a misspelling of "normal" that also shows up in the doc comment on force. Callers have to type the typo, and it reads as a mistake. The constant should be spelled correctly, with behaviour unchanged.

VmCheckVersion's companion object defines NO_UPDATE as -1, the misspelled NOMAL_UPDATE as 0, and FORCE_UPDATE as 1. The display logic returns early on NO_UPDATE. When force equals the 0 constant it goes down the optional-prompt path, which lazily creates a Handler on the calling thread. The KDoc on force repeats the misspelling. I'm renaming the constant to NORMAL_UPDATE and fixing the comment and the comparison with it. I'm keeping the value 0 because the default of force is 0 and that default is documented as meaning the optional prompt.

Renaming outright, with no deprecated alias, is fine only if every reference changes together. I still need to search the project for other uses of NOMAL_UPDATE, such as call sites that set force or compare against it, so the build doesn't break. This goes alongside similar spelling cleanups elsewhere, like VmBoxReward and isMarketReview. The rename needs no new test. At most, a check that force = 0 still reaches the optional prompt and that NO_UPDATE still shows nothing would pin down that nothing changed.